The saved screen's pager has no reusable content for its pages. Every page should draw the saved pages from the same inputs: the tabs scope, the full list of screens, the grid states for my routes and for bookmarked routes, the current search clause and the latest saved event. Route clicks, find-routes, search, event-finished and navigation should all reach the saved view model. A screen with no top app bar scroll behaviour must still work, and a new saved event should redraw the page. This keeps page wiring in one place and stops each pager call site from rebuilding it.

Today `SavedPagesContent` offers composable lambdas built from the default screen setup. `savedPagesSurface`, for example, wraps `savedPages` in `AppSurface`. Nothing there matches the pager's page content shape, which takes a `PagerScope` and a page index. So whoever hosts the pager has to put together the `SavedPages` call inline, along with its many arguments and view model callbacks.

I plan to add an internal class that implements `@Composable (PagerScope, Int) -> Unit` directly. It holds the `OsTabsScope`, an optional `TopAppBarScrollBehavior`, the `SavedViewModel`, the screens list, both `LazyGridState`s, the search clause and a `State<SavedEvent>`. One instance can then serve every page, and each call gets the full screens list and both grid states. I choose a class over another lambda like the existing ones because it gives the content a named, stable type that can be built once with its captured inputs. In `invoke` it calls `removeTab(page)` on the tabs scope and then `SavedPages`. The callbacks go through `RouteClickedAction`, `FindRoutesAction`, `OpenSearchAction`, `EventFinishedAction` and `NavigateAction`, each built around the view model. I still need to check that those action types exist with those constructors, and that `removeTab` is the right call to make from page composition.

Two edge cases need care. The class takes the event as a `State` and reads `eventState.value` inside `invoke`, so the read happens during composition and a new event recomposes the page. Passing a plain `SavedEvent` in would freeze it at construction time. The scroll behaviour is nullable, and `scrollBehavior?.nestedScrollConnection` then gives `SavedPages` no nested scroll connection instead of failing. The imports grow to cover `LazyGridState`, `PagerScope`, `TopAppBarScrollBehavior`, `State`, `SavedEvent` and `OsTabsScope`, and I will tidy the order of the existing ones. The pager host probably has to switch to this class.

A test should check several things. Every page index receives the same screens and both grid states. Changing the event state's value recomposes with the new event. A null scroll behaviour reaches `SavedPages` as a null connection. Each callback reaches the matching view model action.